The view binding for the person-crossing-area screen, and several sibling bindings, look up their view ids through `R.ViewIds` instead of the standard `R.id` resource class. It is unclear why the code has that name. The resource ids for these layouts are expected under `R.id`, so the bindings should resolve each view against those ids. The aim is for the bindings to build and to find their views reliably. When a required view is missing, the error must still name the right view. Nothing else about how the screens bind should change.

`ActivityPersonCrossingAreaGraphBinding` binds its views inside a labelled block, `missingId`. For each view it assigns `id`, calls `rootView.findViewById(id)` and breaks out on null. The comment above the block explains the contract: `id` must be set before each lookup, so that a break leaves `id` naming the failing view for the error. The root `FrameLayout rlMainLay` is a cast of `rootView` and needs no lookup. Every `id` assignment draws from `R.ViewIds`. I do not know what that nested name is meant to be. The layout ids these views use are expected under `R.id`, which is probably the only place they reliably exist.

The fix is to point every assignment at `R.id` with the same field name: `btn_delete`, `csv_garrison_position_switch`, `graphicsView`, `iv_back`, and the rest through `tv_title`. One alternative the code suggests is a `ViewIds` alias class inside `R` that forwards to `R.id`. That would add a second source of truth beside the resource class the build already produces, and it would have to be kept in sync by hand. Another is a static or nested import so the bare `ViewIds.x` form keeps working. That still depends on `ViewIds` existing. Referring to `R.id` directly is the least surprising option and matches how resource ids are normally used.

The edit has to keep the existing structure exactly. Each `id = ...` line stays directly above its `findViewById(id)` call. The order of lookups stays the same, the variable names and view types stay the same, and the root cast stays where it is, between `rl_complete` and `rl_set_area_lay`. If that pairing broke, a missing view would be reported under the previous view's name, which is exactly what the comment warns about. So I am only swapping the id source on each line, not reordering anything or merging lookups.

The other bindings need the same treatment. `ActivityPersonCrossingLineBinding` follows the identical `id = ...; findViewById(id)` pattern. `ActivityFireAlarmAreaBinding` repeats the id inline inside `findViewById(R.ViewIds.x)`, so both occurrences on each pair must change, or the assigned `id` and the looked-up id could drift apart. `ActivityDevSetAlarmAreaBinding` imports `com.sellalio.camera.R.ViewIds` and uses the bare `ViewIds.x`. There I need to drop the import, since `R` is already imported, and use `R.id.x` throughout. Other bindings probably carry the same pattern, so I should search the project for any remaining `ViewIds` reference, including imports, and not assume these files are the only ones.

One edge case is a field name that exists under the old qualifier but not under `R.id`. The compiler will catch that, so a clean build is the first check. Another is the root view. Its id is never looked up, so nothing about `rlMainLay` depends on this change, and the cast's type (`FrameLayout` here, other layouts in the sibling classes) stays as it is.

For tests, I would inflate each affected layout and bind it, asserting that binding succeeds and that every field is non-null and of the declared type. I would then test a layout variant with one view removed, for example `ll_touch_layout`. The thrown error should name that view and not its predecessor, which pins down the ordering contract. Finally, a build-level check that no reference to `ViewIds` remains anywhere in the project guards against partial migration.